Some ImageActivity behaviour still has no test coverage. No test checks that resuming the screen reports a resume event to the stats agent. No test checks that the top and bottom bars keep their visibility while a fade animation is running and only apply the saved background setting after the fade ends. No test covers the "more apps" button when the configured store link cannot be opened; it should then open the publisher search in the store. Without these tests, regressions in analytics, bar flicker, or a dead button could go unnoticed.

The tests already start ImageActivity and check what it shows. They check the title, the visibility of layout_top and layout_bottom, and that layout_bottom is GONE when the "background" preference is 1. The "more apps" test sets the online "more" value to a market details link and checks that pressing button 1 fires an ACTION_VIEW intent with that data. It never checks what happens when no app can handle that link. The start-up test also never checks the stats side. I add an assertion there, using the existing logged helper, that the StatsAgent tag recorded "onResume com.hl.sexgril.ImageActivity".

For the fade I don't want to drive a real animation through Robolectric's clock, because that ties the test to durations. Instead I take the activity's controlsListener field with ReflectionHelpers and call onAnimationStart and onAnimationEnd directly, which makes the test deterministic. I build the activity through an ActivityController with background 5, which is a different case from the existing background-1 test where the bottom bar is hidden. I start the fade and then switch the preference to 1. A pause and resume during the fade must leave layout_bottom VISIBLE. After onAnimationEnd, another pause and resume must make it GONE. This tests the intended rule, which is probably that the activity skips re-applying bar state while a fade is in progress. I still need to check how the listener tracks this, because the test depends on that field name.

For the store fallback I reuse one activity instance so both presses see the same online "more" value. The first press, with activity checking off, still has to give the details link. That keeps the original assertion and shows the fallback does not trigger early. Then I register a ResolveInfo for an ACTION_VIEW intent on market://search?q=pub:sampledev and turn on checkActivities on the application shadow. After that, starting the unresolvable details intent fails the way it would on a device with no handler, while the search intent resolves. The second press must give the search URI. I rename the test to describe both branches.

The companion PushTest changes are tidy-ups: an age helper, an extra "not yet due" broadcast, and an EXTRA_TEXT assertion. They are not coupled to this file. The ParamParser edit only swaps a clear() for a comment, and whether behaviour stays the same depends on what has already been put into the map when the exception is thrown, which I still need to check. Nothing else in this test class needs to change apart from the new imports for ResolveInfo, Uri and ActivityController.